The mail link predicate builds its `and`, `or` and `negate` compositions through a separate static helper instead of the Predicate interface's own default methods. I want it to rely on the interface defaults, matching the other URL predicates, so the extra helper dependency goes away.

Right now MailUrlPredicate overrides `and`, `negate` and `or`, and each override passes `this` into a static method on PredicateDefaults. The class comment says the same thing. The androidx Predicate interface already provides these as default methods. Routing through the helper keeps a dependency the class doesn't need, and it keeps the class out of line with the sibling tel, Telegram and open-link predicates, which only implement `test`.

Deleting the overrides outright would be the simplest fix. I'm keeping them and having each one delegate to `Predicate.super`, so the public shape of the class stays exactly as it is. I'll update the comment to say the interface defaults are used. Whether PredicateDefaults is still referenced anywhere else needs checking before it can be removed. A test should show that the results of `and`, `or` and `negate` behave as expected on mail and non-mail URLs.